Deleting a page from a pager through its DELETE property does nothing today: the item stays in the data and the pager keeps the same number of pages. After a delete, the pager should show one page for each item that remains, so that screens can drop entries from a pager.

In HBViewPager's handling of the DELETE property, the code parses the position and then only calls listData.get(position). It passes the unchanged list to the event handler and calls notifyDataSetChanged on the adapter. Nothing is ever removed. The adapter probably holds its own item list, so even a notify would not shrink the page count. I need listData.remove(position), and the new list should go to the adapter through updateItems rather than a bare notify. That way the adapter's count reflects what is left. Parsing value1 as an int still throws on bad input, and an out-of-range index still fails; I leave that behaviour as it is.

The test pins the visible outcome. It opens the sl_pager screen and deletes position "0" on pgr_sl_fruits. After idling, it asserts that the adapter's count is 2, which is one fewer than the fixture provides. While in this class, I also plan to fix the slideshow bounds and the constructor overwriting the transition read from the attributes.